The response callbacks in the seeker screen have misleading names. The method that hides loading and offers a retry dialog is called onSuccess, and the real result handling lives in onResult. The names should say what each path does and match the shared ResponseListener contract, without changing behaviour.

Today MainSeekerResponseHandler overrides onSuccess to hide the loading state and show a retry dialog with MainSeekerRetryAction. It also overrides onResult, which checks for serviceResponseCode "0", parses the payload as a TableModel and hands it to a UI-thread task without calling hideLoading. The ResponseListener contract is being settled on onFailure for the retry path and onSuccess for handling the returned response. Sibling handlers currently use a mix of names such as onSuccess, onSubmitted, onVerified and onRetry for the retry path, and they get the same treatment. Because this class implements the interface, its overrides have to follow the new names or it will not compile.

I only rename the methods and keep their bodies. Moving logic between them would change when loading is hidden. I still need to check that the code calling the listener now calls onFailure where it used to call the old onSuccess, and onSuccess where it used to call onResult. Otherwise the two paths would silently swap. This file's ResponseListener import may also need a look, since some siblings move to app.listeners. A test should check two things. A failure calls hideLoading and shows the retry dialog. Code "0" delivered through onSuccess parses the TableModel and leaves the loading state alone.